The video cloud screen passes bare numbers to the QMUI dialog and tip helpers: 2 and 1 for the delete-confirmation buttons, and 3 and 4 for the icons in error and "未选择" messages. Nobody reading the screen can tell what these numbers mean, and a wrong one would go unnoticed. Please make each call say plainly which button style and which icon it uses, using the library's own names. Dialogs and tips must look and behave exactly as they do today. This keeps the screen readable and stops future edits from quietly picking the wrong style.

On this screen, the delete confirmation is a QMUIDialog.MessageDialogBuilder whose two addAction calls pass a literal action prop: 2 for "取消" and 1 for "确定". The messages shown through QMUtil.showMsg also pass literal ints as the last argument: 4 when no video is selected, and 3 for the generic error path, for a failed video-list response (vModel.getMsg()) and for a failed delete response (bModel.getMsg()). The numbers only make sense to someone who knows QMUI's internal values, so the intent is hidden.

I want to replace each literal with the QMUI constant it stands for. For the dialog buttons these are QMUIDialogAction.ACTION_PROP_NEGATIVE for 2 and ACTION_PROP_NEUTRAL for 1. For the tip icons, I'm assuming QMUtil.showMsg forwards its int to a QMUITipDialog.Builder icon type; that still needs a quick look in QMUtil. If so, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. Before swapping, I'll check each constant's value in the QMUI version the project uses, because the point is zero visible change. QMUIDialogAction needs a new import. QMUITipDialog is already imported.

The code suggests another option: define my own constants in this class or in QMUtil. I'd rather not, because a second set of names could drift away from the library's. Using the library's names directly keeps one source of truth. "确定" keeps the neutral prop it has now. Changing how the confirm button looks is a separate decision and does not belong in a readability cleanup.

Nothing else should change. The lambdas, the deletion request map, the page refresh after a successful delete and the ToastUtils message all stay the same. If showMsg turns out not to take QMUI icon types, the tip constants would be wrong and I'd stop and rethink them. No unit test covers this. A check should confirm the build compiles and then compare by eye that the cancel and confirm buttons keep their current colours, and that the "未选择" tip and the error tips show the same info and failure icons as before.